On the newsletters screen, subscribe switches cannot be trusted once rows are redrawn or reused. After a failed toggle, rows that get drawn again may not keep the choices the user made. Scrolling a long list down and back up can flip switches and even send subscription changes to the server that the user never made. Each switch should only ever show, and send, the user's own choices.

The drawer test for newsletters already shows that when a subscribe request fails, the app posts the "Oops! Something went wrong there, please try again" toast and turns that switch back off. It does not check the other rows. In a RecyclerView, a reused row keeps its old switch and its listener, so binding a new newsletter may set the checked state while a change listener is still attached. That would fire a subscribe or unsubscribe for whichever newsletter the row now holds. This is probably the cause, and the adapter's bind code still needs a look. I want binding to set the state from the newsletter's own data, with no listener attached while it does, and the reaction to a tap to work on the row's current item.

To cover it, I extend the failed-toggle test so it also asserts that row 1 stays on and row 0 stays off after rows are drawn again. I also add job20. It adds newsletters 4 through 15 to the store so the list is long enough for rows to be reused, then scrolls 60 steps down and 60 back up. After waiting, it asserts that mumof2's newsletters on the server are still exactly Set.of(1) and that the first row's switch is still checked. Testing the server set catches stray requests, which checking the switches alone would miss.